The class that holds document-wide rendering state is named Document2. The name says nothing about what it does, and it reads like a leftover draft. I want it renamed to something that describes it as the shared context of a document, with every element, render box and the main entry point using the new name.

Document2 holds document-wide rendering settings, the root and header elements, and a per-document cache that shares one style object per distinct CSS text. Every element constructor takes it as a context argument. NoteElement, BoxElement, LeafElement, InputElement, SelectElement, TableRow and others do this, and they pass it up the super chain. TableBox returns it from getDocument, and MELVATRO keeps one as parsedDocument. The "2" suffix suggests a second version of something, which misleads readers, so I am renaming the class to DocumentContext. That matches the parameter name "context" every caller already uses.

A real rename is cleaner than a subclass or alias. It leaves no second name to drift, and it is only a type change with no change in behaviour. NoteElement still forces block display. I need to update the class, its constructor, every import and every parameter, field and return type. I also still need to check the remaining users, such as HtmlTreeBuilder, which probably creates instances. There is no new behaviour to test, so a clean compile and the existing rendering tests passing unchanged are the check.